In DownloadIconsAsyncTask, onPostExecute names the chained next task "downloadBundlePagesAsyncTask" even though it is a DownloadIconsAsyncTask. The name misleads anyone reading the chaining logic. Behavior should stay exactly the same; only the local variable should be named after the class it holds.

In onPostExecute, when apps is non-null and position + 1 is below bundlePagesCount + apps.size(), the task creates a new DownloadIconsAsyncTask and executes it with bundlePages, apps, position + 1, bitmapManager and activity. The local holding it is called downloadBundlePagesAsyncTask. That name probably survives from a bundle-pages task. It suggests a different class is being started, which makes the recursion over pages and apps harder to follow. This fits the wider cleanup of unclear names in the interfaces and adapters.

I'll rename the local to downloadIconsAsyncTask and touch nothing else. The condition, the argument order and the position + 1 increment stay as they are, and so does the super.onPostExecute call. The variable is local and used only on the next line, so no other code is affected. There is no behavior to test. Compiling is enough, plus a quick check that the chained run still stops at the same last position.